When the plugin manager has no screen for the requested class name, the ad permission proxy screen stays open and empty. It then crashes in onDestroy, and likely in its other lifecycle callbacks, on a null plugin interface. A missing plugin screen should close the proxy cleanly instead of crashing.

Right now onCreate asks KsyunPluginManager for the plugin activity interface by class name. If it gets null back, it only logs "mPluginInterface is null" and carries on. The comment there admits that the later callbacks dereference mPluginInterface unchecked, and onDestroy calls mPluginInterface.onDestroy() directly, so the activity is bound to throw at the latest when it is torn down. I could null-check every forwarding callback, but that would leave a blank screen the user has to back out of, and it would scatter guards everywhere. It is cleaner to call finish() in the null branch. Then the activity never reaches the point where those callbacks get used. Because onDestroy still runs after finish(), it needs its own null check before forwarding.

I'll update the comment to match. AdProxyActivity has the same pattern, so it gets the same treatment. A test should launch each proxy with a class name the plugin doesn't know. It should assert that the activity is finishing right after create, and that destroy runs without throwing.